FrameAnimView in the growth module, and several other views across the growth, player and playerview modules, refer to their resources through imports of the form R$dimen, R$id and so on. These imports do not match the resource classes the build generates, so the views cannot be compiled from source as they stand. I want every resource reference to go through each module's normal R class, so the code builds and reads like ordinary Android code. Behaviour must not change: each view should still resolve exactly the same dimensions, ids, layouts, colours, strings and arrays.

FrameAnimView picks a sprite width and height by animation type. WATERING uses dimen_256px by dimen_168px, MANURE dimen_159px by dimen_156px, and UPGRADE dimen_876px by dimen_838px. Each value goes through GlobalApplication.getDimensionPixelSize2 and is handed to the matching AnimUtils factory. The only trouble is how the dimensions are named. The file imports tv.fun.orange.growth.R$dimen as if it were a top-level class. In Java source, the nested classes of a generated R are reached as R.dimen, R.id and the like. A $ name in an import is unclear and will not line up with what aapt generates, so the file probably fails to compile.

The cleanest fix is to import the module's R once and qualify each use as R.dimen.x. Importing each nested class on its own, such as tv.fun.orange.growth.R.dimen, would also compile. But other files import several of these per file, up to six, so one R import per file keeps things short and consistent. The package does not change: growth resources stay with growth.R, player with player.R, and playerview with playerview.R. Each file therefore keeps resolving against its own module's resources. The fields stay the same, only their owner is written differently.

The same rewrite has to reach every file that uses the $ form, including ones I haven't opened yet. That means ImageBtnView, MenuTabView, PlayingItemView and PlayerLoadingLayout, plus a project-wide search for any that remain. The check that matters is that the modules compile. I should also confirm that each name, such as dimen_876px or child_player_background_color, exists in the resources of the module whose R it now comes from. A quick run of the watering, manure and upgrade animations should show the sprite sizes are unchanged.